Applying sales structure group path changes marks the change history as executed even when updating one of the filterable tables fails. Those changes then never get retried, and the caller sees success. A failed table should leave the history unmarked and surface the error.

Right now `applySalesStructureGroupPathChanges` walks every QClass whose type implements `SalesStructureFilterable` and runs the update SQL for each. If one throws, it logs the error with `Log.e` and moves on, which is good because the other tables still get updated. But it then falls through to the "mark as executed" statements from `sql_mark_sales_structure_change_history_as_executed`. So a table that failed to update is treated as done, and the `Completable` completes normally.

I want to keep the per-table tolerance so one bad table doesn't block the rest. To do that, I'll remember the exception inside the loop and rethrow it after the loop, before the marking step. Throwing inside `Completable.create` should then signal onError. If several tables fail, only the last exception gets rethrown, but every failure is still logged.

I'll update the comment to match. A test should check three things: when one type's SQL fails, the other types still get their SQL executed; the marking SQL does not run; and the Completable errors.